In the password-change screen, the method that checks whether both password fields hold acceptable input is named initNoNetworkLayout. The name has nothing to do with what it does, which confuses anyone reading the code or the watcher that calls it. The method should carry a name that says it validates the input.

In PasswdModifyActivity, initNoNetworkLayout returns true only when the trimmed old and new passwords are both 6 to 12 characters long. Its Javadoc already says so and notes that submit uses the same bounds. The LoginButtonThread's LoginStatusProvider calls it from isLoggedIn to decide the state of submitView. The name is misleading. The same name is reused for unrelated jobs across many activities: finishing, starting watchers, sending codes, building listeners. So a search for it tells you nothing. FeedbackActivity already has an isInputValid for the same kind of check, so I'll rename this method to isInputValid to match.

This is a pure rename. The body, the bounds and the protected visibility stay as they are. The one caller in the provider's isLoggedIn has to change too. I should search for subclasses or other callers that override or call the old name, because a stale override would compile as a separate method and quietly stop being used. A test should confirm that "abc12" still gives false, that 6- and 12-character inputs pass, and that 13 characters fail.